The character class hard-codes its layout numbers: the kind ranges that split the hero, the women and the enemies (the checks against 1 and 13), the category values 0, 1 and 2, and the slide step and screen offsets (90, 180, 220) in the slide-in, slide-out and show/hide commands. The same numbers are defined centrally in the character manager, so the two places can drift apart and nobody can tell what a bare 220 means. The class should read these values from that single source. Behaviour on screen and kind classification must not change.

Right now the class decides which info object to build, and what `gameCha_kind` and `cha_kind_same` to set, by comparing the kind against 1 and 13. `SetCharacterKind` assigns 0, 1 or 2 and subtracts 1 for women or 1 plus 12 for enemies. Every horizontal placement uses the same three numbers. A slide moves `draw_x` by 90 per frame. A visible character on the left sits at 180, or at `Graph.lcd_w - 180` on the right. A hidden one parks at -220 or `Graph.lcd_w + 220`, and centred means `Graph.lcd_cw`. These literals show up in the command-setup path, in the per-frame command loop and in the direct show/hide handlers.

The need is upkeep, not a defect. The character manager already holds named values for all of these: `WOMAN_START_INDEX`, `ENEMY_START_INDEX`, the three `GAME_CHARACTER_KIND_*` values, `CHAR_SCREEN_SIZE_MOVE_GAP`, `CHAR_DRAW_SCREEN_SIDE_GAP` and `CHAR_OUT_SCREEN_SIZE_GAP`. Since only this file is touched, those names have to exist already. Before I swap anything, I still need to confirm their values are exactly 1, 13, 0/1/2, 90, 180 and 220. If any differs, the refactor quietly changes behaviour.

I could add private constants to this class, but that would just move the duplication one step. Pointing at the manager's names keeps a single source of truth. For enemies I also rewrite `kind - 1 - 12` as `kind - ENEMY_START_INDEX`. It is the same arithmetic, but it states the intent: an index relative to the start of the enemy range. For women, `kind - WOMAN_START_INDEX` replaces `kind - 1`. Both subtractions still narrow to byte as before.

While I'm in these lines I want to drop the `(short)` casts on `draw_x` assignments. The existing code already does `draw_x = Graph.lcd_w + 180` with no cast, and it uses compound `+=` and `-=`. So `draw_x` is probably an int, and the casts add nothing. I'll check the field's declared type. If it is a short after all, the casts must stay, or the code won't compile wherever `Graph.lcd_w` is an int. Negation like `-CHAR_OUT_SCREEN_SIZE_GAP` is plain unary minus on the constant, so the off-screen positions keep their sign.

The odd cases must survive as they are. In the hide command, `draw_dir == 1` still parks the character at the left off-screen position rather than the centre, and I only rename the value. The clamps still use the same comparisons (`>` and `<`) against the side gap and out-of-screen gap. The frame thresholds on `cmd_data[14]` and `cmd_ar[3]` stay literal, since no constant covers them. The comment about overshoot to 140 and a clamp to 180 on frame 5 still holds, because the arithmetic is unchanged. The 180 offscreen start in the first slide-in (`-180` and `Graph.lcd_w + 180`) has no matching constant in use there. I keep the number as is rather than reuse the side-gap name for a value with a different meaning.

A test should pin the kind mapping at its edges. Kinds 0, 1, 12 and 13 should give hero, woman, woman and enemy, with `cha_kind_same` values of 0, 0, 11 and 0, and matching info subclasses from the constructor path. For placement, running slide-in and slide-out for both sides should reach the same frame positions as before: each step of 90, the clamps at the side gap and at the off-screen gap, and the centre at `Graph.lcd_cw`. The direct show and hide handlers should be checked for each direction, including the hide-from-centre case that goes to the left.